The H5 game screen is written against Glide and web-view-client APIs under names that don't match the libraries the project builds with, so it fails to compile. The shortcut-icon loader uses unclear single-letter classes and methods in place of Glide's normal request, options, transform and target types. The web view client is configured through builder methods the current SchemeWebViewClient builder does not offer. I want the activity to build again and behave as it was meant to: a rounded game icon becomes a home-screen shortcut, and the game web view handles schemes and external apps as before.

Right now loadIconAndInstallShortcut chains e_2.c(...), applies new f().transform(new q(10)), and loads into an anonymous g<Bitmap> whose callback is a(...) with a transition of type com.bumptech.glide.f.b.b_2. These names are unclear and are not the public Glide API, so the imports under com.bumptech.glide.c, .e_2 and .f don't resolve. The intent is still readable. The load goes through the application context, so the request doesn't hold the activity. It asks for a bitmap, applies a transform with the value 10, which is probably a corner radius, loads info.getIconUrl(), and in the ready callback builds the INSTALL_SHORTCUT intent. I'm mapping each piece onto the public names: Glide.with, RequestOptions with RoundedCorners(10), SimpleTarget<Bitmap>, and onResourceReady with a Transition parameter. The null guard on info, the radius, the application context and the shortcut body stay as they are.

The web view client has the same problem. The builder calls handleScheme, context, handleIntent and mode don't line up with what SchemeWebViewClient's builder exposes. I'll move them to setInterceptSafeUrls(true), setActivity(this), setAllowExternalApp(true) and setOpenMode(1), keeping the same boolean and integer values. Pairing handleScheme with setInterceptSafeUrls and handleIntent with setAllowExternalApp is my inference from the names, so I still need to check it against the builder's docs before calling the behaviour unchanged. I'm not touching the rest of onCreate, including the error view and the LOAD_NO_CACHE setting.

SimpleTarget is deprecated in newer Glide releases, where CustomTarget replaces it. I'm keeping SimpleTarget here because it is the closest match to the existing callback shape, and I still need to confirm that the Glide version on the classpath has it. The related changes in H5GameManager need a look at how this activity reads GAME_ID, since the notification now sends it as a String. For tests, I'd check that a non-null GameInfo fires the shortcut broadcast with a rounded bitmap, that a null info returns early, and that the web view gets a SchemeWebViewClient built with the expected options.